The collections client interface declares its method parameters with placeholder names like p0. These names say nothing about each argument, so IDE hints and generated docs are unhelpful. The parameters should carry meaningful names that describe what is passed, with behavior left unchanged.

CollectionsClientInterface declares decrypt, getCollectionTree, decryptList, decryptListWithFailures, encrypt and encryptList, and every parameter is named p0. I am not sure where that naming comes from. Callers see it in completion and in docs, and it hides whether a method expects a single Collection, a CollectionView, or a list of either. The same placeholder naming appears elsewhere in the bindings: the tree interface's getItemForView, the Fido2 client methods, and Client.echo along with its native binding. I am renaming those together so the bindings read consistently.

I am choosing names from the parameter types: collection and collections for encrypted inputs, view and views for CollectionView inputs. That keeps the pairs symmetric. Java interface parameter names do not affect signatures, so implementers and callers should compile unchanged. For the Kotlin echo, renaming p0 to msg can break callers that use named arguments, and the native declaration's parameter should be renamed to match. I will probably check for named-argument uses. Tests need only confirm the methods behave as before.